The purchase logs list decides whether a date header reads "yesterday" by comparing a millisecond difference against a bare number, 86400000L. Readers have to work out that this means one day. The check should state its meaning plainly, with no change to how headers are labelled. The small view-type lookup could also be tidier.

In the date header branch of the adapter, I compare currentCalendarDate and itemCalendarDate. If their millisecond values are equal, the header gets R.string.today. If they differ by exactly 86400000L, it gets R.string.yesterday. Otherwise it shows dateItem.getDate(). The bare literal is correct but hides its intent. Android's DateUtils.DAY_IN_MILLIS holds that same value, so I will use it and add the android.text.format.DateUtils import. Writing a local constant or 24 * 60 * 60 * 1000L would also work, but the platform constant is already named and easy to read.

Behaviour does not change. An exact-equality test against a fixed day length can miss across a daylight-saving change, where two midnights are 23 or 25 hours apart. That quirk stays as it is. I am only renaming here, not fixing the comparison.

While I am in the file, getItemViewType can return mConsolidatedList.get(position).getType() directly instead of going through a local variable.

A test should check that items dated today, one day back and two days back get today, yesterday and the raw date, the same as before.